The update check and the more-apps fetch always call one fixed host, so they cannot be aimed at another server, such as a local stub in tests or a staging server. Both requests should use a configurable server base and fall back to the current host when none is set.

Right now checkUpdate and checkMoreApps each build their URL from a literal host and then add the path and the package name. Nothing can redirect them, so a Robolectric test that starts a local catalogue server has no way to reach it short of intercepting traffic. The class already holds a SharedPreferences instance, which it reads for updateAppFlag and moreAppFlag. The easy fix is to read a "server" string from those prefs and fall back to the existing host when it is missing.

I'm choosing prefs over a constructor argument or a static field because tests can write prefs before the activity starts. That's probably what the test helpers that point the app at a server or at no server rely on, though I still need to check that. The stored base must not have a trailing slash, because every path begins with one. Tests should confirm that the sync hits the configured server, and that it does nothing when no server is set.